The shared helper class for the song screens no longer fits the rest of the app. It still uses the old activity base type, old field names on songs and on the main screen, old activity locations, and unclear list-animation and drag-and-drop calls, so the app does not build. There is also a live bug: pressing "previous" on the first slide while casting crashes instead of going to the last stanza. I want the helpers to build against the current types, previous-from-first to wrap to the last slide, and the title language, title font and drag-lock rules to be available to the screens.

In AppUtils, `castSlide` takes an index, computes `index % stanzas.size()`, and uses that to pick a stanza, show "Slide n/total" and send the payload to the meeting. Java's `%` keeps the sign of the dividend, so when a "previous" action drops the index to -1 on the first slide, `realIndex` is -1. The `stanzas.get` call then throws. Forward wrapping works, but backward does not. I'll change the calculation to add the size and take the modulus again, so -1 becomes the last stanza and positive values behave as before. I'll also add a short comment saying why, so nobody later "simplifies" it back.

The rest of the work is catching up with renames that the other screens already use. SongActivity and SlideShowActivity now extend `FragmentActivity`, SlideShowActivity reads stanzas from `SongRepository.cache.get("1")`, and MainActivity now extends `AppCompatActivity`. The static `activity` field still has the unclear type `l`, so it becomes `AppCompatActivity`. `shareSong` checks `MainActivity.selectedTab` and reads `song.videoId` and `song.karaokeId`. Those become `selectedTabIndex`, `youtubeId` and `audioId`, which match the names SongActivity now uses for the tab index. `loadSongDetails` splits `song.lyrics`, which becomes `song.content`. The imports for BasicSongListActivity, MainActivity, SongActivity and SongGroupActivity move to the `sam.songbook.malayalam` package. MeetingActivity and R stay under `sam.selrovex.malayalam`, since the other screens still import MeetingActivity from there.

For the list animations, each case currently builds an adapter of an unclear type and hands it an unclear wrapper around the list view. SlideShowActivity already imports the named listviewanimations appearance adapters, so I'll use those directly. ScaleIn, SwingBottomIn, SwingLeftIn and SwingRightIn cover cases 1 to 4, and AlphaIn is the default. Each one calls `setAbsListView(songListView)` before being set on the list.

Drag and drop currently assigns a manager into the list's field `d` and calls `f(position)` on it during a long press. I'll switch to `enableDragAndDrop()` and `TouchViewDraggableManager` on `R.id.icon`, and have the long-click listener call `startDragging(position)`. That removes the null check on the field, because the list owns the drag state after drag-and-drop is enabled. This assumes `startDragging` is safe after `enableDragAndDrop`, which I should confirm in the library.

I'll also add three small helpers that other screens probably call. `useEnglishTitle` returns whether songs are romanised. `getTitleSpan` wraps `getDefaultTypeface()` in a `MetricAffectingSpan` that sets the typeface for both measuring and drawing, and returns null when there is no custom typeface so callers can keep the default font. `isDragDisabled` returns `isSortedEnabled()`, because a list sorted by title must not be reordered by hand. Callers of `getTitleSpan` need to handle the null case. Any remaining users of the old names elsewhere still need a look.

Tests should cover `castSlide` with three stanzas. Index -1 should give "Slide 3/3" and send the third stanza, index 3 should give "Slide 1/3", and 0 and 2 should stay unchanged. `shareSong` should build the video path from `youtubeId` when `selectedTabIndex` is 4 and the karaoke path from `audioId` otherwise. `getTitleSpan` should return null without a default typeface, and `isDragDisabled` should follow the sorted setting.